The keyword tag adapter, part of a wider build fix across the video and user-score screens, no longer compiles against the keyword tag model. It reads the keyword and sets the checked flag through member names that the model does not seem to offer. It should build again and keep the same tapping behaviour: one tag selected at a time, tapping it again clears it, and the view shows the selected keyword or an empty message.

In onSelected the adapter sets the checked state with setCheck(true/false) and reads the text with keyWork. The same happens when each tag view is built, where the adapter also compares keyWork against torraVexName to preselect a tag. As far as I can tell the model exposes the flag as an isCheck property, probably a nullable Boolean given the isCheck == true comparison, and the keyword as KeyWork with a capital K. So those references probably do not resolve. The odd capitalisation is unclear, but I should match the model rather than rename it, because other code may depend on it. Assigning isCheck as a property works whether the model is Kotlin or a Java bean with a getter and setter, so I prefer that to adding a setter. The related files need the same kind of alignment: submitList on the paged adapter, onResult on the paging callbacks, getNewsFeedVideo on ApiClient, a non-null assertion on the payload data, and a Float rating.

The selection logic itself stays the same. Tapping the selected tag unchecks it, shows an empty message and resets selectedPosition to -1. Tapping another tag unchecks the previous one when selectedPosition >= 0, then checks the new one. While views are built, the last match becomes selectedPosition. A test should cover select, reselect-to-clear, switching tags, and preselection by torraVexName.